The repair-service detail screen, along with several sibling activities, fails to build. It still imports the old android.support SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager and RecyclerView classes. It also looks up views through R.ViewIds instead of the standard generated R.id class. The project is moving to AndroidX and the usual resource-id class, and this screen has to compile and behave as before. That means the back button closes it, the call button still works, and each process step row shows its step counter, labels, fee text and picture indicator.

Right now the activity pulls its RecyclerView, layout managers and SwipeRefreshLayout from the android.support.v4 and v7 packages. It refers to every view identifier as R.ViewIds.something. This happens in onViewClicked, which compares view.getId() against btn_more, iv_call and rl_back. It also happens in the step adapter's convert, which fills tv_step, tv_line1 through tv_line3, tv_commented_message and ic_has_pic. Once the build is on AndroidX the support classes no longer resolve, and R.ViewIds is not the class the resource compiler normally generates for ids. The file stops compiling for both reasons.

The fix is mechanical. I point the four widget imports at their androidx equivalents: androidx.swiperefreshlayout.widget for SwipeRefreshLayout and androidx.recyclerview.widget for the rest. Every R.ViewIds reference becomes R.id. I considered keeping some alias for the ids, but that keeps alive an unclear indirection that the rest of the code would need to know about. The other activities going through the same migration are dropping it too, for example the one that imports com.elrebex.house.R.ViewIds directly, so using R.id everywhere is the consistent choice. Nothing about the logic changes. The nested id checks still leave btn_more doing nothing and call finish() on rl_back. The step text is still position plus one over the size. Operate type "3000" still appends the cost to tv_line1.

Edge cases are few, but they matter. The ids in the layouts must actually exist under R.id with the same names, or the compile just moves the error from one place to another. I need to check that btn_more, iv_call, rl_back and the row ids are declared in the XML. The BaseQuickAdapter helper methods, setText and getView, take plain int ids, so the swap is transparent to them. The layouts themselves probably still reference the support widget classes by fully qualified tag name. Those tags need the same androidx rename, or inflation crashes at runtime even though Java compiles. Other files in the module get the same treatment, and any SmartRefreshLayout users move to the newer com.scwang.smart packages. The Gradle dependencies and the jetifier or AndroidX flags probably need a look as well.

For verification, a build that compiles this activity is the main check. Beyond that, a UI or Robolectric test should open the screen and tap rl_back to confirm it finishes. It should also bind a process list to confirm that the third of four rows shows "3/4" and that a "3000" item shows the fee in tv_line1. Finally, it should confirm that ic_has_pic is visible only when the picture list is non-empty.